The renderer texture test only spot-checks a handful of hand-picked entities, so a living mob whose renderer returns a wrong or default texture can slip through unnoticed. Every registered living-entity renderer should be checked to give its entity a texture under the mod's own entity texture folder, with the plain cow texture as the only accepted exception. The texture lookup should also work for any renderer class.

Today the texture helper calls getDeclaredMethod("func_110775_a", Entity.class) directly on the renderer's runtime class. That only works when the concrete renderer declares the method with exactly an Entity parameter. A renderer that inherits it from a superclass, or declares it with a narrower entity type, makes the lookup throw. That is probably why the test sticks to a few known entities. I will walk up the superclass chain and take the last declared method with that name and one parameter that is not a bridge, from the first class that has one. The generic bridge method taking Entity would also match, so skipping bridges lets me reach the real override. This is sturdier than guessing the parameter type for each renderer.

With that in place, the test can loop over every key in RenderingRegistry.ENTITY_RENDERERS. It skips anything that is not an EntityLiving, builds each entity through its (World) constructor, and asserts the texture starts with "mam:textures/entity/" or equals the vanilla cow texture, putting the class and texture in the failure message. The size check of 44 and the exact per-entity assertions stay as they are. One edge case: a living entity without a World constructor would throw here, so that needs a look if the loop fails.